The two nested view holder classes in WithdrawActivity have names that are swapped relative to their use. The QQ group adapter uses the holder named for withdraw options, and the withdraw times adapter uses the one named for QQ groups. This makes both adapters confusing to read and easy to break. Each adapter should use a holder whose name and doc match its own rows.

Today WithdrawQqGroupAdapter inflates layout 2131296303 and wraps it in WithdrawActivity.WithdrawViewHolder, which holds titleView and iconView. It sets titleView to text like "GroupName : 12345". WithdrawTimesAdapter inflates 2131296302 and wraps it in QqGroupViewHolder, which holds nameView and numberView for the description and the "剩余…次" label. The view lookups are right. Only the names and javadocs are crossed, and the class comment on the QQ group adapter even points out that it borrows the withdrawal holder.

I'm going to swap the two class names and their doc comments in WithdrawActivity instead of changing which fields each adapter reads. The field sets and findViewById ids stay with the same layouts, so behaviour doesn't change. Both adapters need their construction and cast updated together, because a mismatch would be a ClassCastException at bind time. I'll also drop the stale comments about the cross-dependency and rename the local qqGroupViewHolder variable. Any other users of these holders probably need a look. A test should bind a row in each adapter and check that the text lands in the expected views.